The account tests tap 下一步 on the phone-change code screens and fill the bind-phone number in ways no real user does. A layout where 下一步 sits above the code boxes, or where the phone field's clear box never appears, would still pass. The tests should press and type the way a finger and keyboard do.

Today the change-phone test fills the code with `type` and then calls `click(step, R.id.tv_next)`. That click does not care where 下一步 sits on screen. I want a helper in AccountScreens that reads the screen rects of `tv_next` and `fpc_phonecode` through the existing `onScreen`. It fails with both rects in the message when `next.top < code.bottom`, and otherwise presses the button through `AppProcess.touch`, as a real finger would. I keep the check to the vertical order, since the other code screens also put the button under the boxes.

The bind-phone test uses `type` for the number, which probably sets the text in one go, so any watcher that only reacts per keystroke never runs. A second helper, `typeKeys`, finds the EditText with `findEdit`, focuses it, and appends one character at a time. It idles the main looper after each key. With it the test can check that `iv_phone_clear` starts hidden and becomes visible once the number is typed. A touch on it should empty `et_phone`, and the number is then typed again.